On the change-phone screen, if asking for a code for the new number is refused (for example, because the number is invalid) and I then ask again with a proper number, the resend countdown does not tick once per second. A refused request should leave no trace, so the next good request counts down normally. I also want a test that keeps this from coming back.

What I know for sure is the visible symptom. After a refused request on ChangePhoneFragment, new_get_code_tv becomes enabled again, but a later good request shows a countdown that runs too fast. My guess is that the refused attempt leaves a timer or callback running, so a second one stacks on top of it. I still need to trace the get-code click handler and its refusal path to confirm that, and to see whether the countdown is cancelled or reset before a new one starts. The fix belongs in the fragment or its view model, so that every new request starts from one clean countdown and a refusal leaves nothing behind. Disabling the button for longer would not solve it.

The test in SettingsTest reproduces the exact sequence. It logs in, opens 修改手机号, types "123" and taps the button, then waits until the button is enabled again. Next it types a fresh number, taps, and waits until server.smsCode(newPhone) is non-null. It then advances the main Looper by one second and checks that the label reads "60 秒后重发". Driving time with idleFor(Duration.ofSeconds(1)) makes the check deterministic. If there is an extra tick, the label will already have moved past that value and the test will fail.